The monitor search screen, the influencer monitor flow and the influencer monitor list have no end-to-end coverage, and two faults surface in them. Tapping "monitor" on a video in the search results opens the influencer monitor settings instead of the video monitor. Routes fired from UI actions that carry a query string, such as a search keyword, are not handled as URLs. Videos should open the video monitor, query-bearing routes should open with their parameters, and a search with an empty keyword should send nothing. This flow is a core paid feature, and today it can regress without anyone noticing.

In `MonitorListFgVM`, tapping a row's monitor action fills a bundle with `bizType` set to the current page and `bizId` set to either the user's `uid` (page 1) or the video's `awemeId`. It then always navigates to "/bigGunRemind/index". So a video row opens the influencer settings screen with a video id, which is wrong. The route has to depend on the page in the same way the `bizId` already does: "/bigGunRemind/index" on page 1 and "/videoRemind/index" otherwise. Branching the route inline keeps the bundle code as it is and puts both per-page decisions in one place.

`UiActionDispatcher.startRoute` passes its `route` to `Router.navigate(context, route)`. As I read it, that call treats the string as a bare path. A route like "/dataMonitor/index?userValue=健身" would then probably not match, or it would lose its parameter. Switching to `Router.navigateUrl` lets the query part reach the opened screen. I could strip and parse the query at each call site instead, but every dispatcher route would want the same handling, so the dispatcher is the right single place. I still need to check that plain paths behave the same through `navigateUrl`, because every existing route goes through here.

For the tests I am extending `MaterialsAndMonitorsTest`, which already has helpers for opening routes, finding rows and reading texts, and I am widening its doc comment to cover jobs 30, 31 and 58. The search test logs in, opens "/dataMonitor/index" and fires `IME_ACTION_SEARCH` on the empty `searchEdit`. It then asserts that no request to "/app/v1/app_search/monitorData" was recorded. I put the instrumentation in touch mode first, because on a real phone the IME search key moves no focus. A test that leaves touch mode off might pass for reasons that never apply on a device. The short sleep after idling gives any stray request time to show up before I assert its absence.

Next the test searches "美食". It expects both matching influencers in the first tab and "旅行日记本" absent, so the list must really be filtered by the keyword. It then switches to the second tab, searches again, and checks that the request carried `bizType` "video". Tapping the video row's `statusText` must start `VideoMonitorActivity`. That check pins the routing fix.

The influencer test uses a helper that opens the search with `userValue` in the route, taps the found row and waits for the settings screen's `monitorDetail` to get a `bizId`. It fills in the thresholds with one field left empty and saves. Then it checks the stored monitor: `bizId` "10003", the counts as entered, and `fansDownCount` stored as "0" for the empty field. That edge case is easy to break in the form code. After that it opens "/bigGunRemind/index"'s sibling list "/bigGunRemindList/index" and finds the row. Its settings tap must load the stored thresholds, so I wait until `inputThree` shows "100". An edit to `likeUpCount` must persist under the same `monitorId`, which means it updates the monitor rather than adding one.

Finally, reopening the same influencer from search should make the delete button visible because a monitor exists. Confirming the dialog must leave `user.monitors` empty. Together these steps cover add, list, edit and delete against the fake backend's store, and a change to the request fields or the routing will fail them.